In the category list, tapping a top-level category row is supposed to expand or collapse that row's grid of subcategories. Right now the open/closed state is shared across the whole list. After you expand one category, tapping a different one collapses instead of expanding, and rows look wrong after scrolling because recycled views keep whatever visibility they had before. Each top-level category should remember its own expanded state. The first tap on any closed row should open it, and rows should keep their correct appearance when scrolled out of view and back.

Right now the adapter holds a single `isChecked` Boolean, and the click listener in getView reads and toggles it. Every row therefore acts on whatever state the last click on any row left behind. Open row A, tap row B, and B's grid gets hidden instead of shown. getView also never sets the grid's visibility, the arrow drawable or the header background when it binds. A row view recycled from an expanded row keeps the expanded look even though its new item was never opened.

I'll keep the state per position in a SparseBooleanArray, which defaults to false for positions that have never been touched. Every row then starts collapsed. A per-holder flag would not work, because holders get recycled across positions. Storing the flag on the data bean would mean touching a model class for a purely UI concern. In getView I apply the stored state every time: grid VISIBLE or GONE, arrow icon_up or icon_down, background grey (240,240,240) or white. That way a recycled view always matches its current position. The click handler then checks `expanded.get(position)` and writes the new value back with put. This relies on `position` being final, or effectively final, for the anonymous listener; that needs a check. I'll leave the `isChecked` field declared for now, even though nothing should read it anymore.

One edge case: the state is keyed by position, so if the list is replaced or reordered, the expanded flags stick to positions, not to categories. The code that swaps the list probably needs to clear the array, and that needs a look. A test should cover three things. Expanding row 0 and then tapping row 1 should expand row 1 and leave row 0 open. Tapping an open row should collapse only that row. Binding a recycled view to a collapsed position should show the GONE grid, the down arrow and the white background.